This file imports ShortcutListContent from the components package and NicknameDialogContent from the profile package. The real types now live elsewhere, so both imports are broken or outdated. Both names need to point at the current types so that the file compiles and its call sites work unchanged.

Two imports in this file still point at old locations. ShortcutListContent comes from components, and NicknameDialogContent comes from profile. The surrounding imports already use aliases to map local names onto types in app.ui2, app.comment.ui and app.ui3. Examples are VersionInfoContent as CardTextContent and InfoCardContent as VersionItemContent. The shortcut list content is probably the generic app.ui2.ContentLambda. The nickname dialog body is probably app.comment.ui.NicknameEditContent. I'll keep the local names and alias these two in the same way, so nothing else in the file needs renaming.

DialogDismissAction stays in profile. It now exists as its own class that only forwards the dismiss when the loading state is not true, so I leave its import alone. I still need to check that ContentLambda and NicknameEditContent have the constructor shapes the call sites here expect. I also need to check whether the old components and profile classes are still used anywhere else. A build plus a quick check that the nickname dialog and the shortcut list still render would pin this down.